When a user signs a document, the saved signature image comes out clipped at its edges. The crop is cut tight to the touched points, but the pen has real width, so the outer half of the line at the start, the end and the outermost turns of the stroke gets cut off. The saved picture should hold the whole stroke as it was drawn, including the full pen width on every side. This matters because the clipped image ends up on the signed report and looks damaged.

Today getCroppedSignatureBitmap sizes the bitmap from `bounds`, which tracks the touch points, and translates the canvas by `-bounds.left` and `-bounds.top`. Those points are the centre line of each stroke. Each path is drawn with a paint that has a stroke width, so ink reaches half that width beyond the centre line. All of that overhang falls outside the bitmap and is lost. Strokes are also filtered with RectF.intersects against `bounds`.

My fix is to grow the crop rectangle by half of `currentPaint.strokeWidth` on every side, into a new inkBounds. I then use it for the bitmap size, the translation and the intersects filter. Another option is to compute the bounds of each stroked path with its own paint. But that adds work, and the touch bounds are already kept, so the simple inset is enough. Using currentPaint means I assume every stroke was drawn with the same width. I think that holds, but I should check whether the width can change between strokes. The existing coerceAtLeast(1) guard stays. After the inset it almost never triggers, but it is harmless to keep. The empty check on `bounds` still runs first, so the result is still null when nothing has been drawn.

The test should draw one stroke on the pad, from (20,20) to (150,120), then tap sign and decode the saved file from the "signature_file_path" result extra. The test docs call the pen 8 px wide, so the expected size is 130+8 by 100+8. The test needs native graphics mode so that decoding and real bitmap sizes work.